The image layer used in the photo editor is hard to drive from outside. A host screen cannot leave a tool mode and return to showing the plain bitmap. It also cannot toggle the layer on or off, switch auto-apply, read or set the mosaic block size, reset the balance values, or ask whether the layer is animating or reloading a result. The curves panel's histogram also falls out of step with the image the layer actually shows. We want the layer to expose these controls and states, and we want the curves histogram to follow every image the layer loads.

Today the layer keeps its state in private fields: editMode, enabled, autoApply, minBitmapSize, balanceX and balanceY, animating and reloading. The only public accessor nearby is isEditing, which reports true for editMode values 1 through 6. A caller therefore has no way to drop out of a tool, and no way to read or change the other fields. The curves panel lives elsewhere and never hears when the layer swaps in a new bitmap. The place where that happens is the load path that resets cropFromLoad and calls syncSourceBitmap.

I will keep this to thin accessors rather than pass a broader callback or listener interface. stopEditing sets editMode to 0 and calls notifyChanged, so draw() falls back to the plain bitmap and isEditing becomes false. setStrength and getStrength map onto minBitmapSize. That field is really the mosaic block size in bitmap pixels, so the doc comment needs to say so, because the field name is misleading. resetBalance puts both balance factors back to 1f. isBusy reports reloading, which covers the window from loadResult until reloadBitmap.

For the curves panel, the layer holds a reference to it. setCurvesView pushes the current bitmap immediately, but only if that bitmap is non-null and not recycled, so a late attachment still shows a histogram. After that, the load path forwards each new bitmap right after syncSourceBitmap, with a null check so the panel stays optional. The host screen, presumably in another file, still needs to call setCurvesView and clear it with null when the screen is torn down.

Tests should pin down that stopEditing makes isEditing false. They should check that a curves view attached before or after a load receives the same bitmap, and that a recycled bitmap is never pushed to it.